The download methods in HttpFileCache build calls by constructing OkHttp's internal RealCall class directly. That couples the cache to OkHttp internals, which can change or break across library versions. Downloads should go through OkHttp's supported public API and keep working the same way.

Right now both download paths build a Request and then instantiate okhttp3.internal.connection.RealCall with the client and request before enqueueing a callback. One path enqueues a TaggedDispatcher2 with kind 6, and downloadToPath enqueues a TaggedCallback with kind 7. The internal package is not part of OkHttp's public contract, so its constructor signature may change between releases and break compilation. The public way to get the same thing is OkHttpClient.newCall(request), which returns a Call backed by the same machinery. Switching to it lets me drop the internal import, and the callbacks stay exactly as they are.

I'm keeping the okHttpClient.getClass() null check so a client that was never set still fails with a NullPointerException. Other places might also construct RealCall directly, so the rest of the project needs a look. A test should enqueue a download against a mock server and check that TaggedCallback still writes the ".svga" file and reports success, and that it reports failure on a non-2xx response.